The short collection helpers used across the app (the collection-size helper j, the joinToString-style helper o, the subtraction helper r, and the add-all helper d) are being moved off the general CollectionsKt facade to their own class. Every caller still points at the old location, so those call sites need to follow the move without any change in behaviour.

In this switch-based function, the priority-grouping case builds an ArrayList presized with CollectionsKt.j of each group's entity list. It fills the list with AliasIdentity values and appends it to the global list through CollectionsKt.d. The logging case builds "Identified user with aliases: " by joining the list with CollectionsKt.o, using ", " as the separator, SwitchFunction(14) as the transform and 30 as the defaults mask. These short-named helpers now live on CollectionsKtKt, so I change the three calls to point there and add its import. The argument lists stay exactly as they are, so the presizing, the index assignment, the separator and the mask keep their current behaviour. I keep the CollectionsKt import in case the rest of this file still uses it, but that needs a check. The other affected files do keep it for toSet, sortedWith, listOfNotNull and emptyList.

The simplest alternative is wrapper methods on CollectionsKt that forward to the new class. That would leave two entry points, though, and the other files are being moved to CollectionsKtKt directly. I do the same here so the codebase stays consistent. I still need to confirm that CollectionsKtKt.o takes the same parameter order, including the trailing int mask. A test should pin the exact log string for a two-alias list and check that the index grouping for priorities such as 5, 1, 5, 9 is unchanged.